When I jump back to the previous channel while I'm watching catch-up, the old stream starts with the catch-up state of the programme I just left. Also, the parental check doesn't reliably know which programme is on at the playback moment. Switching back should give a clean live start, and the rating check should see the right programme.

Today startPrevious calls startStream with the old URL, channel id, logo and aspect ratio, but it never clears the catch-up data. The timeInPast and related state from the current programme carry over onto the previous channel. I'll call resetCatchupData just before startStream in that branch. I'll leave the home-activity fallback alone. I should probably check whether startStream already resets any of this state itself, so I don't end up doing it twice in a way that matters.

initProgrammesItem only builds the programme list for the channel. currentProgrammeItem isn't set there, yet EPGCleaner probably reads it to apply the parental rating. So after building the list I'll look up the channel in EPGData.channelMap and take Utilities.getFirstProgrammeItem(channel, timeInPast). The lookup can return null, for example when the channel isn't in the EPG, so I'll guard for that and leave the field as it is. A test should check two things. First, going back to the previous channel after catch-up starts it live. Second, currentProgrammeItem matches the programme at the timeInPast offset.